The remote platform attribute interface is hard to use because every method takes parameters named only by position (p0 through p4). With many overloads of the same call differing by a trailing boolean or by a byte array instead of a PlatformRef, a caller cannot tell from the signature what each String or flag means. Give each parameter a descriptive name, and use the same name for the same role across every overload. Also call the leading HashMap `params`, as the related attribute and realm service interfaces now do. No method's behaviour, types or exceptions should change.

Right now every method on _PlatformAttributeServiceInt declares its parameters as p0, p1, p2 and so on. The javadoc says useful things. One comment notes that the trailing boolean sets one overload apart from the four-argument form, and another says the bulk setter is the only one declaring IllegalValueException. But the signatures themselves say nothing about which String is which. For callers working through IDE hints or generated docs, that means guessing or reading server code.

The need is readability, not behaviour. The interface has several near-duplicate overloads of _opsw__getPlatformAttribute, _opsw__getPlatformAttributes, _opsw__getPlatformAttributeKeys, _opsw__getPlatformsByAttribute and _opsw__getPlatformsByAttributeAndValue. The javadoc asks that paired overloads be kept in step. That is much easier when the shared parameters carry the same names. So I'll use a fixed vocabulary. The leading HashMap becomes params. A PlatformRef becomes platform, and the byte-array form becomes platforms. The first two Strings on per-platform calls become name and value, and the trailing boolean is always deep. The search methods take no platform, so their leading String becomes attribute. The extra String on _opsw__setPlatformAttribute also becomes attribute, and the ModifiableMap on the bulk setter becomes attributes. The sibling interfaces are getting the same treatment. _PlatformFamilyAttributeServiceInt, _RealmService and _MRLService all end up with params for the HashMap, and _MRLService switches from context to params. Keeping that first name uniform across services matters more to me than having every later name match across services. The family service has its own terms (attributeName, mask, groupName) and I won't force mine onto it.

One alternative the code suggests is to lean on the javadoc and document each parameter with @param tags while leaving p0 and friends alone. That leaves the names meaningless in IDE signature help, and it adds comment text that can drift from the signature. Renaming is cheaper and harder to get out of sync. I'm also deliberately not reordering parameters, merging overloads or touching throws clauses. Any of those would change the remote contract, which this work must not do.

Edge cases are mostly about staying faithful to what exists. Parameter types and order must stay exactly as they are, including byte[] versus PlatformRef in the _opsw__getPlatformAttribute overloads and the boolean positions. Otherwise overload resolution or the EJB method mapping would shift. Java parameter names are not part of the method descriptor, so implementing beans and clients compiled against the old names keep working. I still need to check that nothing reads parameter names reflectively, for example through a -parameters build flag. I'm less sure of some semantic choices, such as what the third String of _opsw__setPlatformAttribute really holds, so I should check the implementation before settling on attribute there.

Nothing else strictly has to change, because implementations may keep their own parameter names. Still, the implementing bean and any client wrappers for this service probably deserve a look, so their names can match and a reader moving between them isn't confused. The javadoc wording about the trailing boolean stays valid, since that boolean is now consistently deep.

For testing there is no behaviour to assert. What matters is that the project compiles and that a signature check over the interface's methods shows the same names, parameter types, return types and declared exceptions as before. If there is an existing contract test for the remote interfaces, it should pass unchanged. Spot-checking a few overloads in IDE signature help would confirm the readability gain.